Navigation calls across the app go through several differently named helpers that all guard against the same thing: navigating from a destination that is no longer current (e.g. double taps). This inconsistency is confusing and error-prone. We want one consistently named, uniformly behaving helper used everywhere.

In this fragment, onItemClick builds the action to the result fragment with the translation id and false, then calls navigateSafe on the nav controller. Elsewhere the same job is done by navigate, navigateSafely, safeNavigate, and navigateWith. Some are extension functions and some take the controller as a parameter. They probably all check whether the current destination can handle the action. Whether they behave exactly alike still needs a look. Having five names for one guard means callers pick arbitrarily, and a fix to one variant won't reach the others.

I'm converging on a single extension, navigateIfNotCurrent. The name says what it guards against. The extension form matches findNavController().navigateIfNotCurrent(action) call chains. Here that means swapping the import and the one call. The other callers change the same way, including the parameter-style ones in the favourite, home menu, and translate-callback code. The old helpers can go once nothing references them. A test should show that a second rapid click, made after the destination has already changed, neither crashes nor pushes a duplicate.